The OkHttp-based engine has a few reliability gaps. When building a request fails with an IOException, such as a missing required body, the caller never hears anything back: no error, no cancel, and any waiting UI stays stuck. When a response comes back after its call was cancelled, the response is never closed, so connections can leak. The pending-call bookkeeping is also read outside any lock in the cancel paths and in the add path, so concurrent cancel and enqueue can race. Every request should always get exactly one callback, and bookkeeping should be consistent under concurrency.

Right now the catch around createRequest only logs the IOException, and the comment there says no callback is delivered. From the caller's side the request just disappears. Nothing is registered with pendingCalls at that point, so it is clean to report the failure through delivery.deliverError, wrapping the exception in a NetworkError. NetworkError should accept an IOException, but I still need to check its constructors. I'm choosing an error over deliverCancel because the caller didn't cancel anything. Something actually went wrong.

In the onResponse path, the else branch handles a cancelled call by delivering a cancel. It leaves the OkHttp Response open, and an unclosed body holds the connection. I'll close the response before deliverCancel and wrap the branch in braces so both statements belong to it. The success branch presumably consumes the body through the converter, so I'm leaving it as it is.

For concurrency, addCall reads pendingCalls.get(tag) before it takes the lock. Two threads can both see null, both create a list, and one overwrites the other. That drops a call from tracking, so cancelAll would miss it. I'm moving the lookup inside synchronized(this). cancel and cancelAll walk the list with no lock at all, while addCall and removeCall can mutate it. That risks a ConcurrentModificationException. Wrapping both traversals in synchronized(this) makes them consistent with addCall. I should confirm that removeCall uses the same monitor. Calling Call.cancel() inside the lock is probably fine, because OkHttp delivers the cancellation callback asynchronously. It would be worth checking that no delivery path re-enters the engine synchronously on another thread while it waits for this lock.

Tests should pin down three things. A request with a missing required body produces exactly one deliverError. A response that arrives after cancellation results in deliverCancel and a closed response. Concurrent addCall calls for the same tag, interleaved with cancelAll, neither lose calls nor throw.